The project screen crashes in two situations. When the project type list request succeeds but returns no types, the screen fails on load. Sorting projects by number also crashes when a project number contains a long run of digits whose value does not fit in an int. Both should be handled gracefully: an empty type list should not bring the screen down, and sorting should work for project numbers of any length.

In showGetProjectTypeList, when getRespResult() is 1 the code assumes at least one type came back. It reads model.getJson().get(0).getDicId() into proType, so an empty list throws an index-out-of-bounds exception. I will also require getJson().size() > 0 before entering that branch. With an empty list the first type is never chosen and proType stays as it was. Whatever else sits in that branch is skipped as well, and I still need to check that the screen is in a sensible state in that case. I am not adding a separate empty-state message here.

In paixu, the comparator takes the first run of digits from each proNumber and parses it with Integer.valueOf. A missing run counts as "0", but any run longer than an int can hold throws NumberFormatException inside Collections.sort. Switching to Long would only move the limit. BigInteger accepts any string of digits and keeps the same numeric order, so I will make first and second BigInteger and build them with new BigInteger(...). Leading zeros parse the same way under both types. The empty case still falls back to "0".

The switch on which has to compare with compareTo instead of anything that relies on Integer unboxing. I need to look at that body, and the compiler will flag any leftover arithmetic. Tests should cover an empty type list with a successful response, two project numbers with digit runs above the int limit sorted in both directions, and numbers with no digits still sorting as 0.